Every Robolectric test class repeats the same database setup in its @Before method. Each builds a DbManager on a temporary littlestore.db, opens it, and wires the queue into BaseDao and ActivityResources. Many also insert the same kinds of fixture rows by hand. I want one shared way to open the test database and create common fixtures, so the tests stay short and consistent.

Right now LSEditFragmentTest's openDatabase sets BaseDao.dbManager to a new DbManager over a file in the temporary folder. It then chains the opened queue into db, ActivityResources.db and ActivityResources.dbQueue. That same two-line block is copied into StockRulesTest, AdjustLoanScreenTest, FundScreenTest, CapitalJobsTest and others. Several of those tests also hand-build an LSAccount or LSStructure field by field and insert it through a DAO. If the global wiring ever changes, every copy has to be updated in step. I'll put this in a shared TestData helper in the littlestore package. It gets an openDb that takes the temp folder root and returns the SQLiteQueue, plus fixture builders such as cash and structure. A JUnit rule would also work, but a static helper fits the existing field-and-@Before style best.

In this file I'll replace the body of openDatabase and drop the imports that are no longer needed: DbManager, ActivityResources, BaseDao and File. The helper has to keep the same side effects, meaning it sets BaseDao.dbManager and the ActivityResources fields. Otherwise DAOs and screens that read those globals would break. The tests' existing assertions are the proof that behaviour is unchanged.